With the vanilla HUD elements hidden, the custom armor HUD's orange bar, probably the hunger bar, does not reflect how hungry the player actually is. Its width should scale with the player's current food level so players can read their hunger at a glance.

The armor HUD overlay currently draws exactly one fill in 0xFFFF9900, and the existing client test only checks that there is one. Nothing ties that fill's width to player state, so it probably renders at a fixed length however hungry the player is. Since the overlay replaces vanilla elements listed in VANILLA_HIDDEN, this bar is likely the only food indicator left, and a constant bar says nothing useful. I want the filled width to be derived from the food level on alice's food data (reached through the oddly named m_36324_, whose naming is unclear), relative to the maximum.

For the test I set the food level to 10 before rendering a frame and assert that there is still exactly one orange fill and that its x2 minus x1 is 47. Comparing the whole list of widths checks both the count and the width in one step. The existing checks stay as they are: the cyan armor fill of height 5 and the nine 0x33000000 fills. In the renderer I need to watch the integer rounding so that half food comes out at exactly 47. I also need to look at how zero food is drawn.